Two Backgammon problems in game chats. A player with pieces on the bar can enter on any point matching a die, even a point the opponent holds with two or more pieces, which the rules forbid. And when the opponent surrenders, the incoming message is dropped, so the win never shows. Even if it did show, it would not persist across a reload. Entry should obey the rules, and a surrender should reliably end the game as a win.

When `outSelected` is set, the click handler accepts any destination equal to `dice1Value` or `dice2Value`. It then decrements `PiecesOut` and resolves the point without checking who holds it. The fix is to also require the entry point to be open: `board[clickedCol].getNumber() < 2` or `getColor() == myColor`. That covers empty, own and lone-blot points. The existing hit logic still handles the blot case. I add this to the same condition instead of rejecting later, so a blocked click simply does nothing and no counter is touched.

For incoming messages, the parser reads `msgnum` first. A surrender record carries only gameid, state and message, so `getInt("msgnum")` throws before `newstate` is assigned. The catch then returns. I read the state first. In the catch I return only when `newstate` is not `ISurrender`, so a surrender falls through to the existing branch that shows the dialog and sets `IWon`. That branch calls `toJSON()` but not `save()`, so I add `save()` to persist the win. ChatFragment also needs to call `showGame` for new games as well as saved ones and size the board in portrait. A test should play a full game and check three things: entering onto a blocked point is refused, a surrender message with only gameid and state yields the won state, and that state survives saving.